Scan results are matched in many screens by comparing against a hard-coded 10005. That number has to agree with whatever the shared scan launcher uses, but nothing ties them together. If one side changes, scans stop opening searches. Every handler should follow a single shared definition of the scan request code.

In GalleryFragment, onActivityResult checks for requestCode 10005, RESULT_OK and a non-null intent. It then opens GallerySearchActivity with the "codedContent" extra as keywords. The scan is started through startDefaultScan in the extensions package. The receiving side hard-codes 10005, presumably to match that launcher. The same literal appears in many other activities and fragments, Kotlin and Java, so they can drift apart silently. I'll define the code once as a top-level constant next to startDefaultScan. Kotlin callers import it by name. Java callers reach it through ContextExKt. The launcher should probably use the same constant, which still needs a look.

Behaviour stays the same. Only the literal changes, and the null-data and result-code guards stay as they are. The comments that mention 10005 need rewording. A test should check that a RESULT_OK result with the shared code and a "codedContent" extra opens the search. Any other request code should be ignored.